The default branch of BillScanner.invoke builds a ScopeHolder from ScopeProvider and ExecutorProvider. Callers that resolve through this factory in the default modes expect a recognizer factory, so they get the wrong object. Every mode except 8, 26 and 27 should produce a RecognizerFactory built from those same two providers.

Right now invoke(Resolver) switches on this.mode. Modes 8, 26 and 27 each have their own case, and everything else falls to the default branch. That branch gets a ScopeProvider and an ExecutorProvider from the resolver and constructs a ScopeHolder. The comment above the switch says the same thing. The default modes are meant to provide a recognizer factory, so building a ScopeHolder there returns the wrong type to anyone who asks for it.

The fix I want is narrow. The default branch constructs RecognizerFactory from the same two resolved providers, and the comment is updated to match. The special cases stay as they are. This assumes RecognizerFactory takes (ScopeProvider, ExecutorProvider), so I need to check that constructor. I also need to check whether anything else still depends on ScopeHolder coming from these modes; probably whatever registers the mode numbers needs a look too. A test should resolve a default mode and assert that the result is a RecognizerFactory, and that modes 8, 26 and 27 return the same types they do today.